The activity's field for the downloaded package file is named `apFile`, which is unclear. It should be `apkFile` so the download code and the cancel dialog agree on one clearly named file. Cancelling must still delete an unfinished download and close the screen.

When the user confirms the cancel dialog, this listener sets `cancelRequested` on the activity. If the download has not finished, it deletes `apFile` when present, then calls `finish` and the left-to-right transition. If `finished` is true, the file is kept and the screen stays open. The download thread writes to the activity's package file and relies on this listener to remove the partial file on cancel. That field is being renamed to `apkFile` on the activity, so this listener has to use the new name or it will not compile. I am renaming rather than keeping both names as aliases, because two fields for one file could drift and leave a partial download undeleted.

The behaviour stays the same. I also need to update the comment that names the field. Any other code still using `apFile` needs a look. A test should cover both cases. Cancelling mid-download should delete the partial `apkFile` and finish the activity. Cancelling after `finished` should keep the file and leave the screen open.